The shared dialog helper in DialogUtils takes separate confirm and cancel listeners. Its listener-based callers always pass the same listener for both. Only the ResultCallback-based methods need two different listeners, and they get them by wrapping the callback.

I want that helper to take one listener, matching the only callers that truly share it. The callback-based dialogs, with and without a custom view, should build their own dialogs.

Nothing visible should change. Null titles and button labels still leave those parts out. The back key follows cancelable. Touch-outside stays off for the plain callback dialog and follows cancelable for the view variant.

Right now the four confirm-style public dialog methods in DialogUtils go through one private show method. That method takes a title, message, confirm label, confirm listener, cancel label, cancel listener, cancelable, canceledOnTouchOutside and a view. The two listener-based methods pass the same DialogInterface.OnClickListener twice. The two ResultCallback-based methods pass two different wrappers. The plain one uses ConfirmClickListener and CancelClickListener. The view variant uses ViewConfirmClickListener and ViewCancelClickListener. So the two-listener parameter list exists only for the callback paths, and the common listener path pays for it with duplicated arguments.

I'm narrowing show to a single listener and having the callback methods build their own AlertDialog. The other option the code suggests is leaving show generic and keeping the two-listener signature. That keeps the helper wider than its remaining callers need and ties the callback dialogs' setup to it. Inlining the builder steps in the two callback methods costs some repetition. In return, each method states its own rules in one place: a title only when non-null, positive and negative buttons only when their labels are non-null, and the cancel and touch-outside settings.

The edge cases are about keeping behaviour identical. The plain callback method must keep setCanceledOnTouchOutside(false) and setCancelable(cancelable). It used to pass a null view into show, which called builder.setView(null). In its own version I don't call setView at all, which should amount to the same thing. The view variant must still call setView(view) and tie touch-outside to cancelable, as its existing comment says. The message is set unconditionally in both, as before. The listener-based methods keep their argument order: confirm, then cancel, then the single listener. One of them takes cancel before confirm in its own parameter list, so I need to make sure it still hands confirm as the confirm label to show.

Beyond this class, I'll search the project for any other direct use of the private show signature. Being private, there probably is none. The wrapper listener classes stay as they are. The callback methods now just construct them inline. I'm also tidying the blank lines before the progress-dialog section to match the spacing used elsewhere in the file.

A test should pin down the button wiring and the cancel flags. For the plain callback method, the positive button should reach the callback's confirm path and the negative button its cancel path. Touching outside must never dismiss it, and back must dismiss only when cancelable is true. For the view variant, the custom view should be attached, and touch-outside should follow cancelable. For the listener-based methods, both buttons should call the one listener. A null title or a null button label should leave that element out in every variant.